Inserting a note leaves it with wrong defaults. A note given only a title gets no creation time. A note given an `_id` but no modification time gets a null creation time. A note with no password gets a timestamp as its password instead of an empty one. A failed insert still sends a change notification, with no URI. Importing a malformed or empty backup file wipes the existing notes and catalogs. Every note should get a sensible creation time, and a bad import should leave the data as it was.

In the note-key defaulting, `created` is filled with the current time only when neither `created` nor `title` is supplied, so a titled note stores null. The `_id` branch then copies `modified` into `created` whenever `_id` is present. If the caller gave no `modified`, `getAsLong` returns null and overwrites the value. A missing `password` is defaulted to `time`, which makes no sense for that field. After the insert, `notifyChange` runs even when the insert failed and `retUri` is still null.

I'll default `created` whenever it is absent, without regard to `title`. I'll also narrow the `_id` override so it applies only when `modified` is present as well. That keeps restores, where created follows modified, working. I'm keeping the override rather than removing it, because restored rows rely on it. The password default becomes an empty string. The notification is skipped when `retUri` is null, since there is nothing to point it at.

For imports, the test builds up two notes and one catalog before trying the broken files. It expects each broken file to raise `JSONException` and leave those counts at two and one, not zero. I'll add an empty string to the broken inputs. The import path still needs a look, to make sure it parses and validates fully before clearing anything. Tests should pin down these cases:
- a note with a title only gets a `created` at or after the start time;
- a note with `_id` only does too;
- a restored row with `modified` copies it into `created`;
- the default password is empty.